In the sale goods list adapter, the field that holds the red discount-badge colour is named colorG, and its doc comment repeats that name. The name suggests green, so readers may think the "by" rows get a green badge. The field should get a name that matches the colour it holds, with no change in behaviour.

The adapter loads two colours in its constructor. colorB gets R.color.blue and colorG gets R.color.red. In getView, the branch that shows the img_by icon sets tv_discount's background to colorG, and the other branch uses colorB. The code is correct, but the name colorG matches the initial of neither the resource nor the colour, and the comment above the field states that it holds red. I will rename the field to colorR and update the comment, the constructor assignment and the setBackgroundColor call together.

I am renaming the field instead of changing the colour resource to match the name, because red is the colour the badge actually shows, and a rename changes no behaviour. The field has package-private access, so other classes in the package could read colorG. I still need to search the project for other references before the rename is finished. Each branch still sets both the icon and the colour, so recycled rows keep their correct style. A test, or a simple check, should confirm that "by" rows still get the red background and the other rows get blue. Other files change in the same tidy-up, for example spelling fixes such as selectCoupon, but those changes are separate.